The helper class `a` reaches into the game's main class through static fields with unclear two- or three-character names: `ax`, `j_5`, `x_2`, `C_2`, `D_2`, `o_2`, `p_2`, `q_2`, `r_3`, `u_2`, `bk`, `K_3`, `aU`, `H_3`, `a_8`, `aQ`. That makes the hurt wake, knock spin, level-win and menu code hard to follow and easy to get wrong. The main class's fields are being given descriptive names. This file has to use those names too, so the project keeps compiling and every reference says what it means. Behaviour must not change.

Class `a` holds several small gameplay helpers. `addHitBurst` spawns a burst. It also starts the hurt wake by setting a countdown field on `AppTHQrnfc`, but only when a second boolean field is false. `getBodyHeading` follows a per-particle direction link and turns two direction arrays into a heading. `applyKnockSpin` rotates every live particle about a body, using position, previous-position and type arrays. `winLevel` returns early if a message tick is already set, and otherwise records a final time and copies the level score into a shown score. `arrow` draws with the current Graphics, and `paintYesNoScreen` branches on a stage value being 4. Every one of these reads a field like `ax`, `j_5`, `x_2`, `C_2` or `aQ`, so the code can only be understood by checking each field's meaning somewhere else.

The main class's field declarations are being renamed to descriptive names, and the tests are following: `a_6` becomes `midletInstance`, `H_3` becomes `levelScore`, `a_8` becomes `currentGraphics`. Once those declarations change, the old names stop compiling here, so this file has to move in step. The comments already explain what each field does; the hurt-wake comment, for example, says `ax` counts down. I take the new names straight from that usage: `ax` becomes `hurtWakeTicks`, `j_5` becomes `isBoosting` (the doc says energy is lost only when not boosting), `x_2` becomes `particleDirLink`, and `C_2`/`D_2` become `linkDirX`/`linkDirY`. In `applyKnockSpin`, `o_2`, `p_2`, `q_2` and `r_3` become the particle position and previous-position arrays, and `u_2` becomes `particleType`, whose negative entries mark unused slots. `bk` becomes `messageStartTick`, `K_3` becomes `finalTimeMs`, `aU` becomes `shownScore`, `aQ` becomes `levelStage`, and the radius slot `l_3` named in a doc comment becomes `itemPickupRadii`.

I am renaming only fields in this pass and leaving methods alone. Calls such as `AppTHQrnfc.c(...)`, `N_3()`, `t_3`, `z_3()`, `a_41` and `a_13(117)` keep their names, and so does `e(gr, ...)`. That keeps the step mechanical and easy to review. Renaming methods as well would touch overload resolution, since `c` has both a long and an int form, and would widen the change a lot. Some names overlapped before the field renames. There was a field `N_3` in `AppTHQrnfc`, read by `l`, alongside a method `N_3()` called here, and there was a field `a_13`, now `sineTable`, alongside the method `a_13(int)`. Java keeps fields and methods in separate namespaces, so this does not break anything, but I should not mistake one for the other. The `j_6` mention in the size-class comment also stays for now.

The doc comments have to be updated along with the code, otherwise they will name fields that no longer exist. That affects the hurt-wake comment and the size-class comment. The `c(long)` reference in the heading comment is a method and stays as it is.

Beyond this file, every other class that reads these fields needs the same renames. That includes `l`, `j`, the test helpers and the tests shown, and probably other painters I still need to grep. Any field reached through reflection or by string would not be caught by the compiler, so that is worth a quick check.

For tests, behaviour is the point, so the existing play, mode, demo, exit and info tests must pass unchanged apart from the field names. PlayTest in particular pins down that `levelScore` ends up in the career scores after a win. It would also be worth having something that shows a hit taken while not boosting sets `hurtWakeTicks` to `HURT_TICKS`, and that the same hit while boosting leaves it untouched.